The main-screen tests leave several paths untested. Nothing checks what a tile in the home class grid opens, that the "more" tile jumps to the category tab, or what an item in the recommend tab's hot grid opens. Nothing checks that the tabs wait for the phone-state permission, or that the app closes when the user refuses it. The profile-edit and settings tests also repeat the same setup, which makes new cases of that kind costly to add. I want these paths covered, and that setup written once, so regressions in navigation or in the permission handling get caught.

Right now `theFourTabsShowTheServersContent` only loads each tab and checks that content arrived. It waits for the home banner, the recommend grids and the category list, then reads the "me" tab's login label. It reaches the category tab by clicking `main_category_tv` and never clicks any item. So the class grid, the "more" tile and the hot grid are untested as navigation. The permission gate before the pager is built is not exercised at all.

I'll extend the four-tabs test instead of writing separate ones, because it already waits for the server data those grids need. On home I click class tile 0 and expect the next started activity to carry `classId` 1. Then I click tile 3, the "more" tile, and expect the `main_viewpager` to move to item 2. The category checks that clicking the tab used to do move here: five rows, and the banner ad going to `View.GONE`. That way the category page is reached through the tile, and the separate tab click is dropped. On the recommend tab I click hot item 1 and expect an intent for `RecommendHotInfosActivity` with `shop_id` 2. These expected values are my reading of the fixture data and need a check against what the backend stub serves.

The permission behaviour gets its own test, `buildsTheTabsOnceThePhoneStateMayBeRead`. After `setup()` the pager should have no adapter, and the last requested permission should be `READ_PHONE_STATE`. Granting it through `onRequestPermissionsResult` should give an adapter with four pages. A second activity that is refused should be finishing. I pass request code 1, which I still need to confirm matches what `MainActivity` actually uses. Otherwise the grant path could silently never run.

The profile tests repeat the same steps: log in, open the account screen from "me", wait for it to fill, click a row, build `ModifyUserInfoActivity` from the started-for-result intent, confirm, wait for it to finish, and feed the result back. I'll pull these into three helpers. `profile(email)` waits on the e-mail row. `edit(account, row)` clicks the row and builds the edit screen. `confirm(account, modify)` finishes the edit and hands the result back. The settings tests also share "start the server, open settings from me", so a `settings()` helper covers that. Once `IntentForResult` is no longer named, the `ShadowActivity` import goes. `PackageManager` comes in for the grant constants.

There are two edge cases. First, `profile` waits on the e-mail row even for the nickname test, which used to wait on the nickname row itself. I'm assuming both rows fill from the same response, which should hold, but a flaky nickname assertion would point there. Second, `confirm` passes `modify.getIntent()` to `receiveResult` instead of the original `IntentForResult.intent`. That only works if the shadow still matches it to the pending request, so I'll rely on it being the intent the profile started. The final assertions also look the TextView up again instead of holding a reference from before the edit.

The tests should pin down the exact extras (`classId`, `shop_id`), the pager index after the "more" tile, the target class of the hot item, the missing adapter before the grant, the four pages after it, and finishing on denial. The nickname and e-mail edits should keep asserting the updated row text, and the settings tests should behave as they do now.